The profile screen's avatar flow (take a photo or pick one from the gallery, compress large images, then upload) is written against photo-helper and image-compressor classes and methods with unclear one- and two-letter names such as `a`, `b` and `a_2`. It is nearly impossible to tell which callback means success, failure or cancel, or which call opens the camera versus the gallery. I want this screen to use the photo-taking library's and the Luban compressor's readable public API names, with avatar capture, compression and upload behaving exactly as they do now.

Today `InfoActivity` implements three interfaces, `OrderContract.OrderView`, `org.a.a.a.a_2.a_3` and `org.a.a.d.a_2`. It overrides `p()`, two overloads of `a(org.a.a.c.j ...)`, and `a(org.a.a.c.b)`, which returns an `org.a.a.d.b.b_2`. The helper is built lazily in `getPhotoHelper()` by wrapping `new org.a.a.a.b(this, this)` through `org.a.a.d.c.a(this).a(...)`. Lifecycle calls go through `a(savedInstanceState)`, `b(outState)` and `a(requestCode, resultCode, data)`. Compression uses `me.a.a.a_2` with `c(20)`, `d(20)`, `b(1024 * 1024)` and `a()`. Every name hides its role, so a reader has to guess which callback fires on success and which on failure.

The fix is to express each existing call by the role it already plays. The lifecycle forwards become `onCreate`, `onSaveInstanceState` and `onActivityResult`. The capture call that receives `Uri.fromFile(tempFile)` becomes `onPickFromCapture`, and the no-argument call in `cancelPhoto()` becomes `onPickFromGallery`. That method's name is odd for a gallery pick, but I keep what it does.

Among the callbacks, the one that reads a file path and uploads becomes `takeSuccess(TResult)`. The two-argument one becomes `takeFail`, and `p()` becomes `takeCancel`. The helper factory becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. I prefer this over keeping the existing types behind local aliases, because aliases would still leave the permission plumbing unreadable.

The permission path needs the most care. `invoke(InvokeParam)` asks `PermissionManager.checkPermission(TContextWrap.of(this), permission.getMethod())`. If the result equals `TPermissionType.WAIT`, it stores the param in `pendingPermission`. `onRequestPermissionsResult` then feeds `PermissionManager.onRequestPermissionsResult` into `handlePermissionsResult` together with that stored param. This ordering must stay as it is. The comparison also stays `WAIT.equals(result)`, so it cannot throw on a null result.

A few edge cases have to survive the rename. `getPhotoHelper()` must stay lazy, because `onCreate` calls it before `super.onCreate`. `onActivityResult` still wraps both the helper call and `super` in one try block, so a throw skips `super`. I won't change that here. The size check stays strictly greater than 1024 * 1024, so a file of exactly 1,048,576 bytes goes up uncompressed. The compressor keeps the same values: 20 for both dimensions and 1024 * 1024 for max size.

I still need to confirm that `c` really maps to `setMaxHeight` and `d` to `setMaxWidth`. Since both are 20, a swap has no effect today, but it would matter later. `a()` becomes `asObservable()`. The `subscribeOn(Schedulers.io())`, the `doOnSubscribe` and `observeOn` chain, and the comments describing it stay as they are.

Other files probably need matching work. The build configuration must point at the takephoto and advancedluban artifacts so these imports resolve. Any other activity or base class that implements the same listener interfaces, or calls the same helper methods, needs the same renaming, and I still need to search the project for those.

For tests, I'd pin down a few behaviours:
- `takeSuccess` with a missing file uploads nothing.
- A file just over the threshold goes through the compressor.
- A file of exactly 1,048,576 bytes goes straight to upload.
- `invoke` stores `pendingPermission` only when the result is `WAIT`.
- `takeFail` and `takeCancel` leave state untouched.